Decoding argument data that holds an entry with an unrecognised type byte does not fail. The decoder leaves the offset where it is and can loop indefinitely on bad input. An unknown type should instead make the decode fail promptly with a clear error.

Arguments.decode reads an array header, then reads typed entries until it has argsSize entries or the declared length runs out. The switch on the type byte has no default case, and its own doc says an unknown type byte does not advance the offset. So an unrecognised type probably leaves the loop reading the same byte again and again. It never reaches either end condition and hangs the caller.

I could skip the unknown byte and carry on. But I cannot know how wide an entry of an unknown type is, so skipping would desync everything after it. Throwing IllegalArgumentException from a default branch, with the type and offset in the message, is the honest choice. The doc comment must now say that an unknown type fails the decode. The test feeds a short array with a header and an unknown type byte. It expects the exception, wrapped in a preemptive timeout so that a regression back to the hang fails the test rather than stalling it.